Text styles built by FontInfo do not end up with a usable font. The size is scaled by the device's unit but no font is ever produced from it, so text cannot render at that size or with the requested underline. Build the font after scaling.

In the constructor, FontInfo looks up a unit factor from IRenderingDevice.getUnits() at unitIndex and multiplies size by it. Then it stops: this.font is never assigned there, so the family name, the scaled size and the underline request never reach a Font. TextAttribute is already imported, which suggests underlining was always meant to be applied as a text attribute. I plan to create a plain Font from familyName at size 1 and call deriveFont(size), since the float overload of deriveFont keeps fractional sizes. The integer-size Font constructor would truncate them.

When isNeedUnderline is set, I derive again with a one-entry map from UNDERLINE to UNDERLINE_ON. Collections.singletonMap keeps that short, and it needs a new java.util import. A test should check that the font's size2D equals size times the unit factor, and that the underline attribute is present only when requested. The clone behaviour may also need a look, to confirm the font field is carried over.